The get() method of DatabaseProvider is harder to read and maintain than it needs to be. Several comments run well past the line width the rest of the file keeps to. The method copies kind and holder into locals that only shadow the fields. The activity manager is looked up with a bare "activity" string instead of the platform's named constant. I want the file cleaned up so it reads consistently and the service lookup states its intent. Database creation, journal-mode choice and preference-store creation must keep behaving exactly as they do now.

Today get() starts by copying this.kind and this.holder into locals of the same names. It then switches on kind. Case 1 builds a Room-style database, and case 2 and the default build preference stores through PreferenceStoreFactory. Along the way it calls context1.getSystemService("activity"). That result decides the journal mode: TRUNCATE on low-RAM devices, and WRITE_AHEAD_LOGGING otherwise or when no ActivityManager comes back. The class doc comment and several inline comments are wrapped far wider than the surrounding code. Those inline comments cover the journal policy, the supervisor scope, the dispatcher cast, and the kind 2 byte.

None of this is a functional bug. It is friction for whoever reads the class next. The shadowing locals add two lines that look meaningful but only re-read the fields. A reader may wonder whether the copy matters, for example as a snapshot guarding against the field changing mid-call. kind is declared final, so the copy buys nothing for it. holder is read once per branch, so dropping its local gives the same value unless something reassigns the field during the call. That seems unlikely, but I want to confirm holder is never written after construction. The bare "activity" string hides which service is meant. Context.ACTIVITY_SERVICE names it, and Android defines that constant as the same string, so the lookup result does not change.

I could pull each case into its own helper method, since the switch suggests that split. That would be a much larger restructuring of a long method, though, and it risks behavior drift in the database-construction branch. I'm keeping this to the three small things: remove the redundant locals, use the named constant, and rewrap the long comments. I'll rewrap the comments to match the width the code already uses, without changing their wording. They document real behavior, such as the missing-ActivityManager rule, the TruncateJournalPolicy.INSTANCE versus new WriteAheadLoggingPolicy choice, and the fact that the dispatcher lookup throws when no ContinuationInterceptor.Key element exists. That information has to stay intact.

On edge cases, the switch still reads kind from the field. The one-argument constructor's kind 0 and the default branch for out-of-range kinds behave as before. Every branch now reads this.holder.applicationContext directly, so a null holder still fails at the same point. The low-RAM check keeps its null-tolerant instanceof test, so an absent ActivityManager still counts as not low-RAM. The dispatcherElement.getClass() null check and the CoroutineDispatcher cast stay where they are.

Nothing outside this file needs to change. The public fields and constructor signatures stay the same, and callers see the same get() results. I should check that Context is imported, which it is, since the code already casts to it. Using Context.ACTIVITY_SERVICE therefore needs no new import.

Because this is meant to preserve behavior, tests should pin down outputs rather than structure. For kind 1, the test should check the journal mode under two setups. A low-RAM ActivityManager should give TRUNCATE with TruncateJournalPolicy.INSTANCE. A normal or missing one should give WRITE_AHEAD_LOGGING with a WriteAheadLoggingPolicy. This proves the service lookup still resolves the same service. For kind 2 and an out-of-range kind, the test should confirm a preference store is produced from the application context. If practical, it should also check that the PreferencesFileProducer gets byte 1 for kind 2 and byte 0 for the default.